The Kettler ergometer (the Racer S bike profile) has no working test against a simulated console. Today the simulated Kettler console only behaves like a treadmill. It cannot report cadence, power or brake level, and it stops listening once the app's handshake thread ends. We need a test that connects the ergometer, lets it complete the handshake and checks that a ride's cadence and power reach the app. We also need the speed it reports to come from the cadence, so that the bike profile is exercised like the treadmill one.

The simulated console reads whatever arrives on the socket and passes each read to onFrame as one frame. It then checks for a leading 0x02 and a 0x03 three bytes from the end, and answers reads of the parameters it knows: pulse, distance and the treadmill ones. It has no fields or cases for cadence (0x09), current power (0x0B) or brake level (0x1B). The ergometer's timer now sends five READ commands back to back each second. Those writes probably land in a single socket read, so treating a read as one frame would drop all but at most one. The app also writes the handshake from one thread and the polling from the timer's thread. When the handshake thread ends, the reader in SimulatedSerialPeer gets a "Write end dead" IOException and quits. Before, any IOException ended the reader.

So I make onFrame split the chunk. Starting at each frame's first byte, I scan for the 0x03 terminator, take it plus the two CRC bytes (clamped to the chunk length), and hand that slice to a private handle method that keeps the old validation. Escaping guarantees that 0x03 never appears unescaped inside the body, but the CRC bytes can be 0x03. That is why I skip a fixed two bytes after the terminator instead of searching for the next 0x02. A truncated tail just fails the validation in handle and is ignored. I set waitsForTheNextWriter in the constructor, so the base reader sleeps briefly and keeps reading on that specific error instead of giving up. Other peers keep the old behaviour.

I add public rpm, watts and brakeLevel fields answered with word(). The test sets rpm to 85 and watts to 180, starts the bike, attaches the console to the app's socket, and waits for authentication. It then waits for a sample with those values and checks speed against 85 * 2100 * 0.00006 = 10.71 km/h and the "started" event.